The database methods that the wallet's web page calls take a folder name, a database file name and SQL text straight from the page. A name containing ".." can point the app at a database file outside the 00MetaDataWallet folder. Any statement the page sends is executed, including ones that are not data changes. Separately, when a value meant for an integer column is not a number, the app crashes on the number conversion. The bridge should only touch databases inside the wallet folder and only run data-changing statements. A non-numeric integer value should be stored as text, not crash.

Right now the update and insert paths in DatabaseBridge build a path by gluing the external storage root, "00MetaDataWallet", the caller's folder and the caller's file name together with slashes. They check only that something exists there, then open it and hand res2 to db.execSQL. The third entry point, which works from exclass and databasename, has the same existence-only check. Because the pieces come from the page, nothing stops a ".." segment from walking out of the wallet folder. Nothing stops res2 from being a SELECT, a schema change, an ATTACH or a PRAGMA.

For the path I will resolve both the wallet folder and the joined file with getCanonicalPath. I will require the file's canonical path to start with the folder's canonical path plus File.separator. Canonical resolution handles ".." and symbolic links, which a plain string scan for ".." would not. Appending the separator keeps a sibling folder whose name merely starts with "00MetaDataWallet" from passing. An IOException counts as outside. I will fold this into the existing condition, so a rejected path gets the same toast and the same empty-string return as a missing file, and callers need nothing new. It stays a small private string-based helper here. The web view fragment, which this goes out together with, already has its own isInsideFolder for File objects.

For the SQL I will ask DatabaseUtils.getSqlStatementType and let execSQL run only when the answer is STATEMENT_UPDATE. As far as I know that covers INSERT, UPDATE, REPLACE and DELETE, which is what these bridge calls are for. Anything else returns "false", the value the page already gets when execSQL throws. Moving these callers to ContentValues or bound arguments would be cleaner, but the page sends whole statements, so that would mean reworking the page contract. The type check keeps the contract as it is. Statements starting with a comment or an unusual prefix probably come back as STATEMENT_OTHER and are refused, and I accept that.

The integer branch calls Integer.valueOf on strArraySQLDo and lets a NumberFormatException escape. I will catch that exception and leave values alone. The raw string appears to be put into values just before the type branch, which matches how SQLite keeps text in an integer-affinity column. I should confirm that earlier put so the column isn't left empty. Values too large for an int also land in this catch and stay text. I won't widen them to Long in this change.

The web view fragment gets the matching treatment: its table-creation path accepts only DDL, and links to other hosts open outside the app. Any other JS-facing methods that take paths or SQL still need a look to see whether they need the same guards.

Tests should pin down several behaviours. A folder or file name containing ".." that points outside the wallet folder gives the toast and an empty string, even when the target exists. A sibling folder with a longer name is refused. An INSERT, UPDATE or DELETE still runs. A SELECT, a CREATE or a DROP returns "false" and leaves the database unchanged. An integer column given "abc" is stored without a crash and reads back as that text.